Three Robolectric test classes that need a live real-time link after sign-in (the VoIP call flow, MQTT connection manager and notification service tests) each carry their own copy of the same plumbing. That copy starts the connect job, drains the worker intents the app starts, runs them through the worker service off the main thread, and waits until the link is up. The copies have already drifted: one calls the handler directly, one uses reflection, and one spawns a new thread per intent. I want this behaviour in one shared place on the test base, so every test drives real-time work the same way Android would.

Today each test class rebuilds the same machinery by hand. It polls shadowOf(app).getNextStartedService() and skips any intent not aimed at MqttWorkerJobIntentService. For each remaining intent it builds the service with Robolectric.buildService, hands onHandleIntent to an executor, and tracks outstanding work in an AtomicInteger so the wait only ends once nothing is pending and the caller's condition holds. VoipCallFlowTest and MqttConnectionManagerTest own a single-thread executor and a counter, and shut the executor down in their @After. NotificationServiceTest instead starts a bare thread per intent. MqttConnectionManagerTest calls service.onHandleIntent directly, while VoipCallFlowTest reflects into it. The VoIP and notification tests' sign-in setup also repeats the "start a thread running account().connectRealTime(), wait until it finishes and isRealTimeConnected()" dance.

I'll move this into AppTestBase as two protected helpers. The first runs the connect job on its own thread and waits, through the second, until the thread has finished and the account reports connected. The second is the generic waitForRealTime(condition). I'm modelling it on the single-thread executor version rather than thread-per-intent, because a JobIntentService handles its work serially off the main thread. Letting intents run concurrently would test an ordering Android never produces. I'll use reflection with setAccessible for onHandleIntent. A direct call only compiles where the method happens to be visible to the caller's package, and the base class may not sit in that package. Turning ReflectiveOperationException into an AssertionError keeps failures loud.

The counter is decremented in a finally block, so a handler that throws still releases the wait and doesn't hang it. The executor is shut down with shutdownNow() in the base @After, which runs alongside the existing server teardown. A subclass's own @After still resets MqttConnectionManager and stops its broker. Intents for other services are drained and dropped, as every copy already does.

Callers then change over. VoipCallFlowTest's setup becomes a single connectRealTime() call, and its worker, counter and HANDLE go away. MqttConnectionManagerTest keeps its runConnectJob via JobProxy but waits with waitForRealTime. NotificationServiceTest drops its inline loop; its replacement there probably needs a look. The existing tests themselves pin the behaviour: sign-in must reach isRealTimeConnected, presence and typing must still reach the broker, and call notifications must still arrive once the shared helper drives the worker.